In battles, a retreating army that sits exactly in line with its attacker, on the same row or the same column, crashes the game with a division by zero. Also, when the player wins, the next round starts anyway instead of the game stopping on the victory screen. Both need fixing.

The retreat code divides dx and dy by their absolute values to get a sign, then scales it to a 60-unit step. When source and target share an x or a y, that denominator is zero and an ArithmeticException is thrown. Clamping each denominator to at least 1 keeps the zero component at zero, because 0 divided by 1 is still 0. The army then steps back only along the other axis. That is simpler than splitting the code into branches per axis. If both dx and dy are zero the step is (0,0), and the waypoint is the unit's own position, which seems acceptable. A test should place a source directly above and directly beside a target and check the waypoint.

In the end-of-round check, the victory branch is followed by a separate if/else on enemyDone. So after showVictory runs, the else branch still picks a new path and carries on. Chaining it as else-if makes victory, defeat and continue exclusive. A test should pin down that a player win calls only showVictory.